Our TooltipArea wrapper only accepts plain text, so screens that need a richer tooltip, such as a RichTooltip or a hotkey hint, cannot go through it and lose the shared placement default. TooltipArea should also accept caller-supplied tooltip content, while text tooltips keep working.

Today TooltipArea takes a string as `tooltip` and renders it with a `textStyle`. ToolUpdateFailedNotice uses it with a red body1 style. ToolDescriptionLayout uses it to explain that opening a tool downloads it first, and it does this only when `localCounterpartStatus.isMissing()`. I am adding an overload that forwards a composable `tooltip` lambda, `modifier` and `tooltipPlacement` (defaulting to `defaultTooltipPlacement`) to the foundation TooltipArea. That matches the foundation parameter name, so callers can move over easily.

If the string variant also kept the name `tooltip`, one named argument would mean a String in one overload and a composable in the other. That reads ambiguously at call sites. So I am renaming the string parameter to `text`, which makes the intent obvious. Both call sites here need `text =`. Other files that use the string form by name probably need the same update, and I should search for them. A test should check that the text variant still applies the caller's textStyle, and that the composable variant shows the given content on hover.